The settings and account screens look up their layouts, view ids, animations, strings, colours and styles through a `ResourceIds` indirection in the template module. The rest of Android code refers to resources through the app's generated `R` class. This indirection is an extra layer to keep in sync with the real resources. It also hides mistakes that the compiler would otherwise catch. It should go. These views and fragments, including the about row and its dialog, should refer to the app's resources directly, and what the user sees, including the long-press toggle of the version block, should stay exactly the same.

Today `AboutView.showAboutDialog` inflates `about_content_view` through `ResourceIds.LayoutResources`. It finds the versions block, the powered-by image and the four version text views through `ResourceIds.IdResources`. The long-press handler fades that block in or out with animations taken from `ResourceIds.AnimResources`. Other classes such as `SettingsFragment`, `AccountView` and `AccountDialogFragment` use the same holder, but in different shapes. Some use nested `LayoutResources`/`IdResources` groups. Others use lowercase `id`, `anim`, `color`, `string`, `style` and `layout` groups. That inconsistency is one reason to stop routing resources through it.

The fix is to import `es.rba.historianationalgeographic.android.R` and switch each lookup to the matching `R.layout`, `R.id` or `R.anim` constant with the same name. I could change what `ResourceIds` points at instead. That would keep the extra layer and its naming drift, and the goal is to drop it. Referring to `R` directly gives compile-time checks on names. The catch is that these classes now depend on the app package. That is acceptable here because these modules are built for this app. Whether `ResourceIds` itself can be deleted afterwards still needs a look, since the further files that change may or may not be the last users.

The behaviour inside `AboutView` should not change. `versionsLayout` stays a field, so the long-click listener still acts on the most recently shown dialog. Its starting visibility still comes from the `about_content_view` layout, and each long press still flips it between `GONE` and `VISIBLE` with a fade. The one risk is a name that exists in the holder but not in `R`, or that maps to a different resource there. Every identifier I use (`versions`, `poweredBy`, `app_factory_version`, `kiosk_template_version`, `reader_version`, `git_sha`, `af_fade_in`, `af_fade_out`) has to exist in the app's resources. The compiler will flag missing ones, but not a name that now resolves to a different resource.

Each class that still references `ResourceIds` needs the same treatment: settings rows, account views, dialogs and whatever else remains. A test should open the about dialog and confirm that it inflates and that all four version text views are found. It should then long-press the powered-by image twice and check that the versions block toggles visibility each time. A similar smoke check that `SettingsFragment` inflates its container and rows would cover the neighbouring changes.